The discipline edit screen has two user-visible faults. Typing something into the price field that is not a number, such as a lone "." or "-", crashes the screen. It should count as 0, just as an empty field does. Also, when the user picks the first group in the bottom sheet, the title later falls back to the discipline's original group name whenever the screen redraws. Every other group choice sticks. Any chosen group, the first one included, should stay shown. The screen's flow collection and group-pick handling should also match the tidier structure now used by the course edit screen.

Today `formDataChanged` reads the price by calling `toString().toFloat().toInt()` whenever the field is non-empty. The comment promises truncation, with "12.9" becoming 12 and an empty field becoming 0. But any non-empty text that is not a float throws, and the input can pass through partial states like "-" or ".". Switching to `toFloatOrNull()?.toInt() ?: 0` keeps truncation and the empty-field case. Everything unparsable then becomes 0, and the form state can mark it invalid instead of the app crashing. I'll update the comment to say so.

The group title bug comes from `updateUI`. It first writes `it.groupName` and then overrides it only when `viewModel.currentGroupPosition > 0`. The comment even states that position 0 keeps the loaded name. That is wrong once the user has actually tapped the first row. The condition should be `> -1`, so any chosen position wins. This only works if the view model's "nothing chosen" value is -1. I need to confirm that default in `EditUserDisciplineViewModel`. If it starts at 0, this change would wrongly override the loaded name every time. Indexing `viewModel.groups[...]` also assumes the list is loaded when a position is set. That probably holds, since positions come from the sheet built from that list, but it deserves a look.

The three collectors each nest `repeatOnLifecycle(STARTED)` inside `launchWhenStarted`. That pairing is redundant, and `launchWhenStarted` is deprecated. The course edit screen is being moved to plain blocks inside `repeatOnLifecycle`. Here I'll add one small `collectWhileStarted` helper that does `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { block() } }`. The bodies of `addUserDisciplineCollect`, `groupsListCollect` and `getUserDisciplineDataCollect` will move into suspend functions in the same package. The fragment then just wires them up. `formStateCollect` will use a `formStateCollector()` for its body, and its scope is unchanged.

The anonymous `OnClickBottomSheetListElement` becomes a named `GroupBottomSheetClickListener(preferences, this, adapter)`. It must keep the current behaviour exactly: reread the key from preferences on each pick, set `currentGroupPosition`, notify the adapter, set the title to the picked group's name, hide the sheet and call `formDataChanged()`. I chose a named class over the anonymous object so the pick logic can be tested without a sheet.

Because that code now lives outside the class, it needs access to fragment members. `viewModel`, `mainActivityViewModel` and `args` go from private to internal. `binding`, `sheetBehavior` and `formDataChanged` are already public. I still need to check `updateUI`, `showMessage` and anything else the moved collectors touch, which probably need widening too. The class also extends `Hilt_EditUserDisciplineFragment` directly under `@AndroidEntryPoint`, as the course, video and audio fragments now do. That relies on the Hilt setup producing that base, which I'll verify builds.

Tests should pin the price parsing: empty gives 0, "12.9" gives 12, and "abc", "." and "-" give 0 without throwing. They should also check that picking position 0 makes `updateUI` show `groups[0].name` rather than the loaded group name. With no pick made, the loaded name should remain. Finally, the listener should set the key, position and title and hide the sheet, and results should be collected only while the view is started.